Several shared names in the plugin's config loader and utility helpers do not say what they hold or do. The map that tracks which auction a player is editing through the sign GUI is called editingSign2. The "not enough money" message field is notEnoughMoney2. The helpers getIdF, getSkull18 and getSkull19 turn a numeric id into a material name and build player heads for pre-1.13 and later servers, but their names hide that. Please rename these to descriptive names across the codebase so the code is easier to read and maintain. Behaviour must not change.

Right now ConfigLoad declares editingSign next to editingSign2. The SignGUI handlers for modes -1 and -2 read an auction ID from editingSign2, then clear both maps once the edit finishes. The suffix "2" says nothing about what the map stores: a Player mapped to an auction ID, while editingSign holds the edit mode. notEnoughMoney2 is the only message of its kind, loaded from "not-enough-money" in auctionsCfg, so its suffix is just noise. In utils, getIdF returns Material.getMaterial(id).name(), so it really gives a material name. getSkull18 builds a SKULL_ITEM head with data 3 for legacy servers, and getSkull19 uses PLAYER_HEAD for 1.13 and later. The version numbers in those names are misleading, since the legacy path covers 1.8 through 1.12.

I'll rename them to editingAuctionID, notEnoughMoney, getMaterialName, getLegacySkull and getSkull. I'm choosing names that describe the concept instead of another version or number tag, because the call sites already branch on a legacy flag or a version check. "Legacy" versus plain matches that split. I'm leaving the method bodies, the config keys and the map types exactly as they are. The YAML key stays "not-enough-money", so existing configs keep loading.

Because these are public statics used from other classes, every reference has to move together. ConfigLoad's item builder uses them, as do CategoryManager's menu-item parsing, SignGUI's edit handlers and the comment there that names the message. Other callers, such as menus that put entries into the edit map before opening the sign, probably exist and still need a look. The compiler will flag any I miss. A project-wide search for the old names should also catch comments and any reflective or string-based use, which the compiler would not.

There is no new logic to test. The checks are that the build succeeds and that the old identifiers no longer appear anywhere. A quick manual check should cover a legacy id with data like "35:14" and a "skull:" menu item, which should still produce the same items. Editing an auction's duration through the sign in both modes should still update the end time and clear the player's entries.